Opening the program screen from a link crashes the app if the link has no data, or if whatever follows the last '-' is not a number. Such a malformed link should close the screen quietly rather than crash, because users can follow bad or stale links from outside the app.

When the activity is opened from a link, it reads getIntent().getDataString(). It takes the substring after the last '-' and passes it to Long.parseLong to get idExternal. Two inputs break this. If the data string is null, the lastIndexOf call throws. If the suffix is not numeric, for example an empty tail or trailing text, parseLong throws NumberFormatException. Either way the screen crashes before it sets the crash key or loads anything. A string with no '-' at all still parses in full, because lastIndexOf gives -1, so a bare number keeps working.

Without a valid id there is nothing useful to show, so I call finish() and return early in both cases, before idExternal is used. Silently picking a default id would open the wrong program. I catch only NumberFormatException around the parse, so other failures stay visible. The comment describing the non-numeric case needs to say the activity now closes. Tests should cover a null data string, a non-numeric suffix, and that a link ending in "-42" still yields 42.